The translation size and shade rows in settings use a bare "−" / "+" step dial defined next to the settings rows. It doesn't match the app's other shared controls. Both rows should use the shared segmented dial, so settings look and behave consistently. Each row must keep its tag and show the right level label.

Today `TranslationSettingsLambda` calls `SettingsRows.renderSegmentedDial` for "译文大小" and "译文深浅". That dial is a `Row` tagged with the row's tag. It holds a "−" `actionButton`, the label and a "+" button. The buttons pass `value - 1` or `value + 1` to `onChange`, and `onChange` is expected to keep the level in range. I'm moving the dial into `UtilityHelpers`, next to the other shared controls, and dropping it from `SettingsRows`. The caption-size row there moves to `UtilityHelpers.ratingSlider`, which leaves `SettingsRows` with no dial users. That lets me remove the function, its doc mention of this lambda, and the `Alignment` import.

In this file I keep every argument the same: the level, the remembered `TranslationSettingChange`, the title, the label from `LookPreset.sizeLabels` or `shadeLabels` at `level - 1`, the null icon, the tag and `1575984`. Only the owner changes. The `- 1` indexing still throws on level 0, so the range guard in the change handler still matters.

Tests should check that `settings.translationSize` and `settings.translationShade` still exist. They should also check that a step lands on a valid level with the matching label. I still need to confirm whether the `.down` and `.up` tags survive the new implementation.